Several comments in the temperature-measurement activity point readers to specific line numbers: "line 346", "line 165", "lines 386 and 418", "line 373", "line 399" and "line 414". The file has been edited since those comments were written. The numbers no longer land on the code they describe, so anyone following them ends up in the wrong place. I want these comments to refer to the relevant code by what it is or does, so they stay correct as the file changes. No behaviour should change.

The comments in this activity explain real constraints, and those explanations are worth keeping. The UUID constants must stay lower-case because UUID.toString() produces lower-case hex and the match uses equals. The needle rests at -120 and each reading is an offset from that. The body-temperature bands are half-open, and 37.4 itself counts as low fever. The notification text must contain ':' or the substring call throws. SaveDate1 stores a Celsius string converted from Fahrenheit, while SaveDate2 stores the raw Celsius string. The problem is that each comment locates the related code by a hard-coded line number. The file has clearly grown: the band comment sits near line 190 yet cites 386 and 418, and the ':' warning sits near line 434 yet cites 373. The references are therefore already wrong.

I could correct the numbers to match the current layout, but they would drift again with the next edit, since nothing keeps them in sync. Naming the code by role lasts longer. In this file the roles are clear enough: "the GATT walk" that compares characteristic UUIDs, "each SDK reading" for the rotation offset, "both unit branches of the notification path" for the reused temperature bands, "the next substring" for the parse right below the comment, and "the notification path" as the source of the strings SaveDate1 and SaveDate2 save. I still need to check that each description fits the code it now stands for. In particular, the notification handler should really branch on unit in two places that apply the same bands. The Fahrenheit-to-Celsius conversion should also happen there.

Everything else stays as it is. The string constants, the threshold comparisons, the rotation call and the save methods are untouched; only comment text changes. I also want to search the rest of the file for any other "line N" or "see line" mentions that still need the same treatment.

Since this only touches comments, no behavioural test applies. The build must still compile, and a search for "line " followed by a digit in this file should find nothing. If anything is worth pinning down, it is the constraints these comments describe. One example is a small test that the UUID constants equal their own lower-case form. Another is a check that 37.4 falls into the low-fever band, so the documented band edges stay true.